The host editor's type pickers (Linux, Windows, Mac) warn the user when they try to switch the type of a host that is already saved. Those Toasty.info calls pass the literal 1 as the duration. That hides the intent and depends on knowing that 1 happens to mean "long". I want every one of these warnings to state its duration with the standard Android toast constant. The messages and the length they stay on screen should not change. The goal is to make the code readable and less fragile.

Today chooseLinux, chooseWindows and chooseMac each check the edit flags first: editBookmark for a saved Windows host, editHostbean for Linux, editMac for Mac. When a flag blocks the switch, the method calls Toasty.info(this, message, 1).show() and returns before it sets type. Each method has two such calls, six in all. The bare 1 is a magic number. Android's Toast.LENGTH_LONG is 1, so the toasts already display long. A reader cannot tell that from the call, and could take it for a count or a boolean-like flag.

I'll import android.widget.Toast and replace each literal with Toast.LENGTH_LONG. That keeps the behaviour exactly the same. I considered Toast.LENGTH_SHORT, but that would shorten how long the warnings stay on screen, and the task is clarity, not a change in behaviour. I also considered pulling the messages into a shared helper, since the same three strings repeat. That is a bigger refactor than needed, and the three methods differ in which flags they check. The early returns and the type assignments (2, 1, 4) stay as they are.

Other Toasty calls in the project may still pass raw durations. The backup and restore dialogs call Toasty.success with no duration at all, so they need no change. In that area I'm only renaming the lambda-captured counters from finalI and i to count, which no longer needs a separate copy. Any other Toasty.info/error call that passes 0 or 1 probably deserves the same treatment and still needs a look. There is little to test. At most, a check should confirm that tapping a blocked type shows the right message and leaves type unchanged.